A DataHolder rebuilt from a parcel does not report its size: getCount() does not give the total number of rows held across its cursor windows, even though the creator works that total out while reading the windows. Consumers that page through the results therefore see the wrong count. It should report the true total, counting rows shared by overlapping windows only once. Separately, the parcel-reading helpers have opaque one-letter names, which makes the creators that use them hard to read and check.

DataHolderCreator.createFromParcel reads the column array, the CursorWindow array, the status code, the metadata bundle and the version code. It skips unknown field ids and checks that the reader ends exactly where the object header says. After building the holder it fills the column-index bundle and walks the windows. For each window it adds getNumRows() less the rows that overlap with what is already counted, tracked as totalRows minus the window's start position. The result is then dropped. getCount() probably reads the holder's count field, so I'll assign totalRows to holder.count after the loop rather than have getCount() walk the windows again each time it is called.

The overlap is the edge case that matters. A window of 10 rows at 0 followed by one of 5 rows starting at 8 must give 13, not 15. The second window's recorded start must be 10. A repeated column name keeps the last index it is given.

While I'm here I'll rename the SafeParcelReader helpers to say what they do: validateObjectHeader, skipUnknownField, readInt, createBundle, createTypedArray, createStringArray, createParcelable and ensureAtEnd. That means changing the reader itself and every creator that calls it, including BitmapTeleporterCreator; other callers still need a look. A Robolectric test should write a parcel with these two overlapping windows, a duplicated column, an unknown field id and field 1000. It should then check the column indices, the window starts, getCount() of 13, the status and version codes and the metadata.